The pie-chart adapter that shows one row per device is hard to read because its names say the wrong thing. The device array is called listRecive, the line chart variable is called combinedChart, the x-axis labels are passed in as yLabels, and there are misspellings such as formetter. The helper isNull turns the text "null" into "0", but its name suggests a true/false check, and another class has a method of the same name that does return a boolean. I want names that match what each thing holds or does, so the next person can follow the code. Behaviour must not change.

The adapter takes a JSONArray of devices in its constructor under the parameter name data1 and keeps it in a field called listRecive. Every row lookup, the graph-icon click handler and getItemCount read from that field. When the graph icon is tapped, the response handler builds Entry objects with x equal to the index and fills a string array called EnergyfirsGraphyAxisLabel with the part of each dt_time after the first space. It then calls ShowLineChart, which takes that array as yLabels, even though the formatter uses it for the x axis. Inside ShowLineChart the LineChart is held in a variable named combinedChart, and the formatter is named formetter. None of these names is wrong in a way the compiler cares about, but each one points a reader somewhere false.

I am going to rename and not restructure. The field and constructor parameter both become deviceList, and the log line follows so its message matches. The label array becomes xAxisLabels, the loop's capitalised Time becomes time, the ShowLineChart parameter becomes xLabels along with its doc comment, the chart becomes lineChart and the formatter becomes formatter. In the pie value formatter, the local Time actually holds the label looked up from xVals and trimmed to its first word, so label is the honest name. I am keeping ShowLineChart's own name and signature shape as they are. Renaming a public method also touches callers, and that method name is not misleading in the way the others are.

While I am in the dt_time line, I will drop the toString() after getString. getString already returns a String, so the call does nothing. The split(" ")[1] stays, so a dt_time with no space still throws inside the try and the chart is skipped, just as it is today. The float parse likewise still throws on non-numeric values. I am not changing either of those here.

isNull is the one rename with reach beyond this file, because it is public. It returns "0" for the literal text "null", which is what org.json's getString gives for a JSON null, and returns everything else unchanged, including a Java null. zeroIfNull says that. It matters more because DynamicDialog has its own isNull that returns true when a value is present, the opposite sense of what its name reads as. That one is being renamed to hasValue in the same pass, so the two meanings stop sharing a name. I still need to search the project for any caller of this adapter's isNull and update it. The DashboardActivity call sites that wrap detailList values in isNull probably use that activity's own helper, but I should confirm which method they resolve to, not assume.

The neighbouring renames in PMS and DashboardActivity, such as tvday3 to date, getCaldate to dayOfMonth, lables to labels and dailog to dialog, follow the same rule: new names only, no change in logic. The comments that mention the old names have to move with them, or they will describe variables that no longer exist.

Since behaviour should be identical, tests should pin down the existing outputs. zeroIfNull should map "null" to "0" and pass through "12", the empty string and a Java null unchanged. A response whose data entries have dt_time like "d t" should give x-axis labels equal to the text after the first space, and entry i should line up with label i. The pie slice text for a label such as "running_time" should still read "running_time Time (75%)" for a value of 75. getItemCount should equal the length of the array passed to the constructor.